The rewards screen has no way to load its data again, so a user who lands on an empty or stale rewards list is stuck with it. The screen should let the user trigger a fresh load of rewards from the UI.

Today RewardsFragment extends the shared transferdetail.BaseMviFragment, typed only on the binding, RewardsState and RewardsAction. In bindContent it calls RewardsContent(viewModel) with nothing else, so the composable only reads state and cannot ask the view model to load. To let the UI request a load, the fragment needs an intent type. I am moving it onto rewards2.BaseRewardsFragment, which carries a UiAction parameter I. I pass RewardsIntent there and hand RewardsContent a callback that calls viewModel.dispatch(RewardsIntent.Load). Routing the request through dispatch keeps the load inside the view model's MVI flow, so the callback calls no view-model method other than dispatch.

This depends on RewardsContent, now imported from rewards2, accepting a trailing lambda. It also depends on RewardsIntent having a Load case and on the view model exposing dispatch for that intent type. I still need to check all three. A test should pin down that invoking the callback dispatches exactly RewardsIntent.Load. It should also cover a repeated tap, which should probably trigger another load rather than be ignored.